When a JDBC message is refreshed and a result-set tab exists without a results table yet, for example one just created for a new result set, the tab stays empty. Every result-set tab should show the current results after a refresh.

The refresh loop goes from 1 to getJdbcNumberOfResultSets() and, for each container from getJpJdbcResultSetPanel(i), looks for the first ResultSetPanel among its components. It calls updateResults() on that panel and stops. A container with no ResultSetPanel is skipped without any message, so a container created for a result set that did not exist before shows nothing. The comment says buildResultSetPanel adds at most one panel per container. So "no panel found" means the container was never built.

My fix is to track whether a panel was refreshed and, if not, call buildResultSetPanel(i) for that index. Building only when the panel is missing keeps the existing update path for containers that already have one. This avoids rebuilding everything and keeps each container to one panel. I should probably check that buildResultSetPanel is safe on an empty container and reads the current results. A test should refresh after the result-set count grows, then assert that the new tab holds exactly one ResultSetPanel and that existing tabs are updated rather than duplicated.